The application class tracks whether the app has gone to the background with a boolean field simply called `flag`. The name says nothing about what it means, so a reader of the lifecycle callbacks has to trace it to understand the splash-ad logic. Give it a descriptive name so the back-to-front handling is readable and safe to maintain, with no change in behaviour.

In the lifecycle callbacks, `onActivityStopped` sets `flag` to true when `isCurAppTop(activity)` reports that the app is no longer on top. It also sets `sAppState` to `STATE_FRONT_TO_BACK` and records `frontToBackTime`. `onActivityResumed` checks `background || flag`. If either is set, it clears both, moves to `STATE_BACK_TO_FRONT`, and may show the splash ad. A comment already explains in words what `flag` means. That is a sign the name itself carries no meaning.

I'm renaming it to `lostTop`, which matches the comment's wording "lost the top". I'm updating the declaration, the resume check, the reset, the assignment in `onActivityStopped`, and the comment. I'm keeping it a plain boolean rather than folding it into `sAppState`. Merging the two would change the state machine, and this should be a rename only. The field is private, so nothing outside the class should reference it, though I'll still search the project to confirm. There is no new behaviour to test. Existing behaviour around returning from background, where the first resume triggers `STATE_BACK_TO_FRONT` and later resumes don't, should stay the same.